Amounts shown with thousands separators can come out wrong on devices set to some locales. There, the group and decimal marks follow the device locale, so a value such as 1234567.8 no longer appears as 1,234,567.80. Money figures should always use comma grouping and a dot decimal point, whatever the device locale.

Today `thousandthNum` builds a `DecimalFormat` with the pattern "#,##0.00" and no explicit symbols. That constructor takes its grouping and decimal separators from the default locale. So on a device set to a locale like German or French, the same BigDecimal renders with dots or spaces for grouping and a comma for the decimal. This breaks the documented "1,234,567.80" form and anything that compares or parses these strings. The new Robolectric trade tests check displayed prices as text, so they probably depend on this being stable too.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the existing constructor. The pattern, the HALF_UP rounding to two places and the rest of the method stay as they are. Changing `Locale.setDefault` globally would be wrong because it affects unrelated UI. Other formatting helpers in this class may need the same look. A test should run under a non-US default locale and expect "1,234,567.80".